When the push settings screen resumes and the login check runs, the login call is handed the general auto-login callback instead of the login-check handler. The login-check error handling, including the errorCode 200 case, and the loading-dialog dismissal never run for that call. The login check should respond through its own handler.

On resume, when getDataSource().isCouponWaitDone() and isRequestBusy() are both true, the activity sets loginType to "logincheck". It builds an anonymous ApiClient.ResultCallback whose onError dismisses the loading dialog and handles the case where loginType is "logincheck" and errorCode is 200. It registers that callback through setPushCallback, but then calls login(autoLoginCallback). The login request therefore reports to autoLoginCallback. The handler written for this check is only registered as the push callback and is probably never invoked for this request. It also means the loading dialog may not be dismissed here.

I'll bind the anonymous object to a local, loginCheckCallback, and pass it to both setPushCallback and login, so registration stays the same. I'm keeping setPushCallback rather than dropping it, since other code may read the push callback. The timer stop after this block runs on every resume either way. A test should force the login-check path and assert that an errorCode 200 error reaches the login-check branch and that success dismisses the dialog.